The Swing tests keep spelling out the same idiom of an anonymous empty Runnable passed to TestSupport.onEdt. It is used to let the event thread catch up before an assertion. It hides why the call is there, and it is easy to mistype or copy wrongly. The tests should say plainly that they are waiting for queued UI work, and read the same way everywhere.

Today PropertiesWindowTest, SettingsWindowTest and MolecularWeightCalculatorTest each call onEdt with an empty anonymous Runnable after actions like choose or invokeLater. onEdt wraps SwingUtilities.invokeAndWait, so running a no-op there blocks until everything queued earlier on the event thread has been handled. That flush is what makes assertions such as the window title check or the tab run count reliable. The intent sits only in the reader's head, and each copy is noise.

I'll add a small helper to TestSupport, next to onEdt, that does exactly that flush and documents it. Keeping it a thin wrapper over onEdt leaves the behaviour unchanged and keeps the same throws Exception signature, so callers need no new handling. I considered a Robot-style waitForIdle, but that would change the timing semantics. Then I'll replace every empty-Runnable call in the three test classes. Calls to onEdt that carry a real body stay as they are. No new test is needed. The existing assertions still passing would show that the flush still orders things the same way.